The radio-style selection screens keep their option list in a project-specific list type, and that type is spelled differently from screen to screen. ItemListState is one of them. The state classes should all hold the shared immutable-list type from kotlinx.collections.immutable. That gives every state one list contract that the UI layer can rely on for stable, unchanging content.

Today ItemListState imports collections.ItemList and uses it in three places: the itemList field, the constructor parameter, and the local variable in the copy helper. The constructor still null-checks the list through RuntimeChecks.checkParameterNotNull. The copy helper never lets a caller supply a new list. No mask bit covers it, so the list always comes from state. Sibling states use other list types for the same idea. SettingsUnitState and SettingsThemeState use app.collections.ItemList, ScaleActivityLevelState uses items.ItemList, and GameLevelState and BrightnessPickerUiStateImpl use ch.b_2, whose meaning is unclear. I want them all on kotlinx.collections.immutable.ImmutableList, so producers and composables can pass the same list type across every screen. I could leave this class alone or wrap the list, but that keeps the split in place.

The change here is only the type. I swap the import and retype the field, the constructor parameter and the local in copy. The null check, the mask handling and the contentLoading reset all stay as they are. Every caller that builds an ItemListState must now pass an ImmutableList, probably by calling toImmutableList or persistentListOf where a plain list is built today, and those call sites still need a look. A test should build the state from an immutable list and check that copy keeps that same list instance whatever mask it is given.